The search screen's recommended-products module shows the recommender title but always lists no products, even when the Einstein response returns product details. Before the user types anything, the screen should show the store's recommended products. Viewing them should be reported back as recommendation views.

In ProductListViewModel, the subscription that builds SearchScreenData passes RecentlyViewedModuleImpl the einsteinResponse.recommenderTitle, defaulting to "", together with a hard-coded empty list. So productsDetail and recoUUID are thrown away, and the module renders a title with nothing under it. The fix is to map einsteinResponse.productsDetail into the module's product items. I want to reuse the existing RecoProductMapper rather than build items inline here. It takes the recoUUID and a callback that lets each product report a view through sendViewRecommendation with an EinsteinRequestProduct built from the id. That keeps view tracking the same as in other recommendation modules, probably.

For edge cases, a null productsDetail falls back to an empty list and a null recoUUID falls back to "", so a sparse response still renders. I still need to check whether an empty UUID is acceptable to sendViewRecommendation. The Robolectric SearchTest should assert that "Castle Logo T-Shirt" appears in the recycler view before any typing.